Three static helpers in Checks, truncate, checkRadix and intToBackoffPolicy, take parameters named d and i. Anyone reading the signatures or IDE hints cannot tell what the argument is for. Please give these parameters descriptive names so the public API documents itself. Behaviour, bounds and exception messages must stay exactly as they are, because callers may depend on them.

Right now truncate(double d) casts d to int, checkRadix(int i) returns when 2 <= i && i < 37 and otherwise throws IllegalArgumentException with "radix " + i + " was not in valid range " plus an IntRange(2, 36, 1). intToBackoffPolicy(int i) maps 0 to 1 and 1 to 2, and for anything else it calls ExceptionThrower.throwIllegalStateMessage with Helpers.surround(i, "Could not convert ", " to BackoffPolicy"). The single-letter names carry no meaning. I'll rename them to value, radix and value. Radix is the natural name for checkRadix. For the other two the argument is just an input being converted, so value fits better than something more specific I'd have to guess at.

This is a pure rename inside each method body. Every use of the parameter has to follow, including the string concatenation and the surround call, or it won't compile. Callers pass arguments by position, so nothing outside needs to change, though any reflection or tooling relying on parameter names probably deserves a quick look. The existing doc comments describe the behaviour, not the names, so they stay as they are. Tests should still pass unchanged. The ones worth keeping cover the radix bounds at 1, 2, 36 and 37 with the exact message text, the two backoff mappings plus one rejected value, and the truncation cases, NaN and clamping among them.